Clicking or releasing the mouse in the table's empty area, below the last row, throws an exception from the table's selection handling. The press and release handling should handle clicks off the rows without error, because users often click there.

In the mouse-pressed handler, `tableInUse.rowAtPoint(e.getPoint())` gives -1 when the point is not over any row. That value goes straight to `setRowSelectionInterval`, which does not accept -1, so the handler throws. The existing comment already records this limit. The release handler does the same with `min`, which probably also comes from `rowAtPoint` and can be -1 when the release lands off the rows.

The fix is to call `setRowSelectionInterval` only when the index is zero or more, in both handlers. I keep the rest of the bookkeeping unchanged. `row`, `rowPressedAt` and `colPressedAt` are still set on press, so -1 still reaches `rowPressedAt` as the "nothing pressed" signal that other code probably checks. Both fields are still reset to -1 on release. I could clamp -1 to the last row instead, but that would select a row the user never clicked.

A test should press and release below the last row and expect no exception and no change to the selection. A press and release on a real row should still select that single row.